On the profile settings screen, an edit typed before the picture is changed, such as a new mobile number, should still be saved. The current test enters every field only after removing the picture, so it never checks that earlier input survives the picture step.

Today the test loads the profile and checks the first name and email. It then taps the picture, picks remove from the latest dialog, types the first name, last name and mobile phone, clicks the save menu item and waits until the activity is finishing. Because every field is typed after the picture step, any reload or rebinding of the form that the picture flow causes cannot wipe a value the test cares about. The other changes in this work probably touch how the picture flow interacts with the form, so that ordering hides exactly the case that matters.

I am only moving the mobile_phone entry ahead of the picture tap. I am not adding a separate test, because this flow already saves and asserts the stored values. The phone number then has to survive the picture-removal sheet and reach the save, while the names stay as the later edits. The existing assertions after idleUntil should pin that the saved mobile number is still 2025550123. I still need to check that those assertions do cover the phone value.